The directory screen asks its facade for a back-swipe controller for the shown route, but the facade offers only the route holder and the route transition, so the swipe-back gesture has nothing behind it. The facade should supply a controller for each route that starts at rest on every new route and follows the caller's enabled condition, so swiping back works and settles with animation on release.

Today yu holds the route state and builds the route transition with TransitionKt.updateTransition, refreshing the composer afterwards. The member l, which showDirectoryScreen calls for the back-swipe controller, does not exist, and the header comment still lists it as absent. I will add l(current, enabled, composer). It gets the composition's coroutine scope from uz2.W and remembers a SwipeSettleController through the composer's remember calls: f to compare the key, O to read the slot, m0 to store, and oo0.a as the empty sentinel. The key is the route string, so a new route gets a fresh controller at rest, and a recomposition on the same route keeps the running swipe. This is probably the only place the class gets built.

I keep enabled out of the key. Toggling it, which the caller ties to "page in front and more than one route", should not reset a swipe in progress. Instead I write enabledState only when isEnabled() differs, so an unchanged flag causes no state write. For animateOnRelease I choose true, because the controller's animated settle and reset path is the one its comments describe as the release behaviour. I'll note that choice in the doc comment and move l into the header's list of present members. A test should check three things: the same instance comes back across recompositions on one route, a route change yields a new instance, and flipping enabled updates the flag without replacing the controller.